The alert watcher code has small readability problems that make it harder to review than it needs to be. The sync callback stores its result in temporary locals only to return them on the next line. The region enter, exit and proximity handlers name their alert event with the single letter `e`, which is easy to confuse with an exception variable. I'd like this file tidied to match the cleanup going on elsewhere in the codebase. Behaviour must not change at all: the same URL is fetched, the same success test applies, and the same events fire.

Right now the `Synchronizable` in the alert watcher has two methods that work in two steps. `sync()` calls `HTTPHelper.getText(CloudUrlHelper.alertsJsonUrl(serviceKey))` into a local `json` and then returns it. The success check builds a boolean `isSuccess` from three tests: `results != null`, no "Error", no "<xml". It then returns that boolean. Neither local is used for anything else, so I can return the expressions directly. The success check has to keep its exact logic, including the short-circuit on null, so that `contains` is never called on a null string. I'm keeping the comment above it as it is. It says plainly that a valid JSON reply which contains "Error" still goes down the failure path. This is a readability pass, so I'm not touching that quirk.

In the three region handlers, each activated alert in `NaoAlert.list` gets a `NaoAlertEvent`. Enter builds it with "EnterRule" and 0, exit with "ExitRule" and 0, and proximity with "Proximity" and `proximity.getValue()`. The event goes to `alert.onEvent`, then `check()` decides whether `fireAlert` runs. I'll rename `e` to `event` in all three places and change nothing else. The rule names and values stay as they are, and so does the analytics branch after `fireAlert`. I considered pulling the three loops into one shared helper. I'm not doing that here, because the exit and proximity paths go on to analytics handling that the enter path does not show. Merging them would be a bigger change than a rename.

Other files are getting the same kind of cleanup, with renames and inlined temporaries. None of it touches the interface of this class. There is nothing new to test. The useful check is that existing tests for alert firing on enter, exit and proximity still pass. A case with a reply that is null, one with "Error", and one with "<xml" should still count as failure in the success check.